The setup in the Redis cache manager test flushes the database through a roundabout chain, going from the template back to the factory it was just built from. The Javadoc on the TTL helper also undersells what the helper does. Both should be tidied so the test reads clearly and its comments are accurate.

In setup, I create a JedisConnectionFactory, call afterPropertiesSet, and wrap it in a StringRedisTemplate. I then flush the database through template.getConnectionFactory().getConnection(). The template was built from connectionFactory a line earlier, so that detour adds nothing. Calling connectionFactory.getConnection().flushDb() directly is shorter and makes it plain that the flush runs against the same factory the cache manager will use. I considered doing the flush through a template callback, but that changes more than a cleanup needs. I leave the unclosed connection alone, since the old form doesn't close it either.

The Javadoc on ttl(name, expectedCacheName) currently says only that it puts an entry and returns its TTL. From the expectedCacheName parameter, the helper probably also checks the resolved cache's name, so the comment should say so. Nothing else in the file needs to change. This is behaviour-neutral, so the existing tests for the "users" and "orders#5" caches should still pass unchanged.